When the config server answers with an error, such as a 404, the splash screen stays stuck forever. It should go on with the stored settings, as it already does when the request fails outright. Also, an empty app ID in the config should not wipe out the saved one.

In the response callback, everything sits in one try block that reads jsonData and copies its fields into appPrefrence. An error reply probably has no body, so the first access throws. The catch only prints the stack trace, and nothing moves the user on. I will call MoveToNext() in the catch, which the failure path probably uses too, so both cases end the same way with the stored values. I still need to check whether anything inside the try can throw after navigation has already started, which would lead to a second MoveToNext(). I also see that setAM_AppID is called a second time, without the guard. That second call writes an empty ID over the stored one and makes the equals("") check pointless, so I will drop it.

The existing test covers a request that fails while the server is stopped. I will extend it to cover a 404 reply: start the server, delete the served file, and assert that the screen goes on after the same two seconds using the stored skip and start switches.